The document card crashes or fails to build because it still expects the old CompanyDocument type, while the documents screen and its actions now work with ChronyxDocument. Any document handed to the card should render as before: title, category, upload time, expiry and the company-wide/office toggle. Delete confirmations for documents should keep working too. Until the card accepts the document type the rest of the app passes, documents cannot be shown.

Arity 1 of ScreenContentLambda2 is the document card. Its constructor takes a CompanyDocument and stores it in the loosely typed $orgViewModel field. Later, in the render branch, that field is cast back with (CompanyDocument) viewModel after the row's 16 padding and vertical centring are set up. Callers now build ChronyxDocument, so the declared type and the cast no longer match what is passed in. That probably fails to compile, or throws at the cast.

I am changing the import, the constructor parameter type and the cast to ChronyxDocument. The card then takes the same object the rest of the screen holds. I considered an adapter that copies a ChronyxDocument into a CompanyDocument. I dropped it because it keeps two parallel document types alive and adds a copy step for no gain. The card's field reads still have to resolve on the new class. So ChronyxDocument needs the values under the names the card uses: owner scope, category type, upload time and expiry date. A small helper is also needed for the category label. PendingAction's delete case casts to the same type and has to change with this, as does its conversation-delete job. Other places that import CompanyDocument still need a look.

A test should render the card with a ChronyxDocument that has an employee and one that is company-wide, with a null employee. It should also cover a document with a null expiry date. It should check that the date formatter and the toggle, trailing and company-wide callbacks still reach the right controls, with no ClassCastException.